Resource lookup in the memcache can crash with a NullPointerException when comparing cached combos by country, because a stored entry may have a null country. An entry without a country should simply not count as a country match, so lookups succeed instead of crashing.

Today isIdentityByCountry calls more.mCountry.equals(less.mCountry) with no guard. Its comment says the stored entry's country is expected to be non-null at that point, reasoning that we only get there after hasOnlyDefaultCountryInCache returned false. That assumption fails: hasOnlyDefaultCountryInCache can return false because some other cached entry has a matching country, while the particular stored entry being compared has a null or empty mCountry. If it is null, the dereference throws.

I'll guard with TextUtils.isEmpty(more.mCountry) so null and empty both yield "no match", which also keeps an empty string from matching an empty requested country. I'd rather not swap the operands or use Objects.equals, since two empty countries shouldn't count as a country identity. I'll rewrite the comment to match the new behavior. A test should cache an entry with an empty or null country alongside one with a matching country, then look up that country and check it returns the matching entry without throwing.